The appointment picker date screen calls an unclear method, i0(0), on its date and time RecyclerViews, instead of the regular RecyclerView API. Both lists should start at the first item through the standard scroll call, so the screen reads clearly and matches the real library.

In AppointmentPickerDateActivity, both the date and time RecyclerViews get their adapter and layout manager set, and then i0(0) is called on each. The intent is plain: show the list from position 0. The name i0 is unclear and is not part of the RecyclerView API I code against, so I replace it with scrollToPosition(0). That call jumps straight to the position with no animation, and nothing here suggests an animated scroll is wanted. I leave the adapter and layout manager order as it is. Scrolling before layout is fine, because the layout manager records the pending position.

The same cleanup is needed elsewhere. AppointmentPlacePresenter has the same i0(0) call. It also uses Retrofit with unclear names: A for enqueue, b() for isSuccessful, b for body(). Its LinearLayoutManager constructor lacks a Context. I should probably search the project for other i0 calls. A test should check that each list shows its first item after setup.